The identity screens, including the enter-new-password screen, no longer compile once view lookups are treated as possibly returning null. Each lookup result is used directly: assigned to non-null properties, configured inside `apply`/`also`, or passed as the Snackbar anchor. The compiler now rejects those uses. I want the screens to build again with the same behaviour as before: the same views found, configured and wired the same way. A layout that is missing an expected view should still fail loudly at once, not be skipped quietly and leave a half-configured screen.

Right now `initializeScreen` looks up every view through `findViewById` on the inflated view. It uses each result as if it can never be null. It sets the background on `userProfileJourney_layout` and configures the toolbar, titles, labels, the restriction icon and the restriction text inside `apply` blocks. It stores `newPasswordLayout`, `newPasswordEditText`, `confirmPasswordLayout`, `confirmPasswordEditText` and `inlineAlert` in fields. Later the screen hands `requireActivity().findViewById(android.R.id.content)` to `Snackbar.make`. All of this worked while the lookup returned a type Kotlin did not check for null. Now that the return is seen as nullable, several things break: the receiver inside each `apply` is nullable, the field assignments expect non-null values, and Snackbar's view parameter does not accept a nullable argument.

The cause is purely a typing one. Nothing about the layout changed, and every id used here should still exist in `identity_enter_new_password`. So the fix should leave the runtime meaning as it is. Before, a missing view would have thrown a NullPointerException on first use. I want a missing view to throw at the lookup itself, which is slightly earlier and easier to diagnose. A non-null assertion on each lookup does exactly that. It keeps the rest of the code, the `apply`/`also` blocks and the field types, unchanged.

The code suggests a few other options. Safe calls (`?.apply`) would compile, but a missing view would then be skipped silently. The screen would come up partly configured, and `lateinit` or non-null fields could not be filled that way anyway. `requireViewById` reads nicely, but it depends on the platform level and throws a different exception type. I'd rather not tie this to the minimum SDK without checking it. Moving to view binding would remove the lookups entirely, but it is a much larger change than a compile fix calls for. The assertion is the smallest change that keeps things as they were.

A few details need care. The lookups for `newPasswordLayout` and `confirmPasswordLayout` have no explicit type argument and rely on the field's type for inference. I have to make sure inference still works with the assertion appended. Where a chain like `.also { it.apply { … } }` follows, the assertion belongs before `.also`, so `it` is non-null inside. The Snackbar anchor needs the same treatment, because the activity lookup is just as nullable. The `with(view)` scope stays as it is.

The same problem hits the sibling screens: `EnterCurrentPasswordScreen`, `AddEmailScreen` and `AddPhoneNumberScreen`. They need the same assertion on their required lookups so the module builds as a whole. Some of those already follow the lookup with `?.also`. After the assertion that safe call is redundant, so it may produce a warning worth cleaning up later, but it should not change behaviour. Lookups that are meant to be optional should probably keep their safe calls instead of getting an assertion. I still need to check each remaining call site for which kind it is.

For tests, the main thing is that the screen launches with its real layout without throwing. The checks should be that the toolbar, labels and hints show their configured text, that both password fields have their watchers attached, and that `inlineAlert` is initialised. The success path should still show the Snackbar anchored to the activity's content view. A test that inflates a layout missing one of the ids would confirm it fails at the lookup, not later in an unrelated place.